The terms and conditions web view reports "terms not accepted" to the SDK callback every time it stops without an answer yet. That includes the user briefly backgrounding the app or opening a link. The caller then gets a false rejection before the user has decided. The screen should report only once it actually ends: a stored result if an answer arrived, otherwise a rejection.

In onStop, the activity first checks SharedPreferences "SMS_AUTH_PREF". If a RequestType other than -1 is stored and resultReceived is set, it forwards AuthStatus/ResultStatus to the callback and removes the keys. If resultReceived is false, it goes on to send a "not filled" result. The comment already admits the problem: onStop also runs when the screen only goes to the background, so until an answer arrives every such stop sends the terms back as not accepted. I'll gate both branches on isFinishing(). That keeps the reporting inside onStop rather than moving it to onDestroy, which may not run reliably. The stored result is forwarded only when the activity finishes. The early return becomes resultReceived || !isFinishing().

The edge case is an answer that arrives and then a plain background stop. With the new guard, the stored keys survive and are forwarded on the finishing stop. The test helper should pause, stop, restart and resume the terms activity before agreeing, then confirm the SMS screen still starts. Probably it should also check that no rejection reaches the listener from that intermediate stop.